The water-splash effect is driven by fields named shakeFlag, lastCamX and lastCamY. The names suggest a screen shake and a camera position, but they hold a splash animation frame and its anchor point. This misleads anyone reading or changing the splash code. The fields should be renamed to describe what they are, with behaviour left exactly as it is.

In the renderer, when game.shakeFlag is above zero, a slice of waterImage is drawn. Its clip and source offset come from shakeFlag/4, and it is placed relative to lastCamX/lastCamY minus the view origin. The counter is incremented each frame and reset to 0 once it passes 10. In the canvas, the counter is set to 1 and the position is set to playerX/playerY at the moment of the splash. While the counter is above 1, the position eases toward the player by (old*7 + player) >> 3. Nothing in this shakes the screen or stores a camera. It is a spray animation frame plus the spray's position, so I rename the fields to sprayFrame, sprayX and sprayY.

This is a pure rename, so every reference has to move together. That covers the field declarations, the reset in the init code, the trigger, the easing update, the renderer's condition, switch, setClip, drawImage and post-increment, and the PlayTest assertion that the counter starts at 0. The arithmetic and bounds stay the same. The existing test should still check that the spray counter is 0 after setup.